The invite-page success callback logs its analytics event through an `EventName` enum from a separate package. Other callbacks and screens log through a different event enum. The invite success and fail events should come from the same analytics event type that the rest of the app uses, so that event naming and logging stay consistent.

Right now `InvitePageShowSuccessCallback` imports `EventName` from `sdk.game.support.feature.core`. It picks `StepGo_invite_pageshow_success`, builds an empty `JSONObject`, and runs both through the `j_2.d` checks before logging. Several event-name enums live in different packages, so callers across the app reference whatever copy they happened to import. That scatters the event definitions and makes it hard to know which enum is authoritative.

I'm consolidating on `app.ad.AnalyticsEvent`. In this Java file I switch the import and the local variable type, and keep the same constant name, so the logged `name()` string should not change. The Kotlin files alias `AnalyticsEvent as EventName` to keep their bodies untouched. In Java I just retype the variable. The sibling `InvitePageShowFailCallback` and the reward and spin-wheel callbacks move the same way. I still need to confirm that `AnalyticsEvent` defines every constant these callers use. A test should check that the success callback still logs the event name "StepGo_invite_pageshow_success".